Fragments that show paged server results, like the add-friend list, cast each result event's response to a specific response class before they read its list. The casts are noisy, and a wrong one only fails at runtime. Each result event should hand back a response of the right type, so callers read the list directly with no cast.

Today, on a successful load, AddFriendFragment casts event.getResponse() to GetFriendDao three times. It does this to check whether getConcernList() is empty, which shows the no-more-data toast when the adapter already has items, and again to add the list to the adapter. The response getter probably returns a general base type, so each handler has to know and repeat the concrete class. The same pattern shows up with OrderDao, ConcernJsonDao, PartnerInfosDao, TravelInfosDao and MyStrategyListDao in the other fragments. The root fix belongs in the result events: each event's getResponse() should declare its concrete response type. A helper that does the cast would only move the unchecked cast somewhere else.

Once the events are typed, the fragments keep the same logic with the casts and the now unused dao imports dropped. Paging behaviour must not change. mAdapter is cleared when mPageIndex is 0, and mPageIndex still advances on every success, even for an empty page. The empty-list path still goes to the mAdapter.getCount()==0 branch. Because the success path already reads the response without a null check, nothing changes there. The event types and the jobs that build them still need a look to confirm each job fills in the matching response class. A test should load a non-empty first page, then an empty later page, and assert both the toast and the page index.